Two UI tests, PunktTest and UtkastTest, each inline the same long wait: poll up to 15 seconds until no indeterminate progress spinner is left on screen. This duplicated boilerplate hides what the tests mean and must be edited in two places. Tests should express "wait until loading is done" once and reuse it.

Right now PunktTest waits for the thumbnail's spinner to go away, and UtkastTest waits for the reused screen to finish loading a draft that does not exist. Both do it with the same expression: waitUntil(15_000) checking that onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)) yields no semantics nodes. Each also carries its own two imports for this. The shared test helper file already has vent, which waits up to 15 seconds for text to appear, so the natural home is a sibling extension on AndroidComposeTestRule there.

I'll add it beside vent with the same 15-second timeout and the same condition, so behaviour stays identical. Then I'll replace both call sites and drop the now-unused ProgressBarRangeInfo and hasProgressBarRangeInfo imports from the two tests, moving them into the helper file. One caveat carries over unchanged: if the check runs before any spinner has appeared, it passes at once. The callers already wait on other conditions first, for example vent("Bilder (1)"). No new test is needed. The existing tests exercising the helper are enough.